The question detail fragment no longer builds against the reworked shared fragment base class. Newer screens built on that base supply their view model class through an overridden method and treat the view binding as nullable, but this fragment still overrides a `viewModelClass` property and uses `binding` as non-null. It needs to follow the base class's current contract so the module compiles again. Nothing the user sees should change: split mode, the option list, the explanation and answer panels, and the tap that swaps the left panel for the right must all behave as before.

Right now `ObjectQuestionFragment` gives its view model class by overriding a `viewModelClass` property. It reads `binding` everywhere as if it were non-null. The places that do this are the click listener in `initListener`, the setup that picks split mode from `currentQuestion?.material` and fills `subtitleText` and the recycler view, and `showQuestion`, which shows or hides `rightContainer`, `leftContainer` and `titleText` depending on `viewModel.isDone(index!!)`.

The fragments and activities being written against the same base, such as `SecondTabFragment`, `AiAnsweringFragment` and `ArticleDetailsActivity`, override `getViewModelClass()` and reach the binding through `binding!!`. So the base class now probably declares a method for the view model class and exposes `binding` as nullable. This fragment matches neither, which is why it stops compiling. The fix is to bring its overrides and binding access in line with that contract, not to change what the screen does.

For the view model I'll replace the property override with `override fun getViewModelClass() = QuestionViewModel::class.java`, which matches the sibling classes. For the binding I have three options. I could use safe calls, but then a missing view would fail silently and panels could be left half-updated. I could pull a local `val binding = binding!!` at the top of each function, as `ArticleDetailsActivity.initData` does. Or I could put `!!` at each use. I'll go with `!!` at each use. It keeps every line the same as now apart from the dereference, it matches how `SecondTabFragment` writes its setup code, and it fails loudly just as the non-null access did. Inside the click listener lambda I re-read `binding!!` on each access rather than capturing it, so the lambda always uses the fragment's current binding.

On edge cases: the `!!` only throws if the view is gone. In `initListener` and the setup path the view exists by definition. `showQuestion` is public and is called from the setup path, and it may also be called from outside when an answer is recorded. If that happens after the view is destroyed, it now throws on `binding!!`. The other `!!`s keep their meaning. `currentQuestion!!.material` runs only in the branch where material is non-empty, which implies a non-null question, and `currentQuestion!!.content` still throws if `questionAt` gives null for the index. I'm not changing how those are handled in this step.

Nothing else in this file depends on the binding's type. `OptionAdapter(viewModel, index!!)`, the `SpacingDecoration` built from 14dp converted to pixels, and the `UserStore` lookup stay as they are. Other subclasses of the base that still use the old property or non-null binding will need the same treatment, so the rest of the fragments deserve a look.

A test should first pin down that the module compiles. After that it should check the behaviour. With material present, split mode turns on and `footerText` shows the material, and with material empty split mode is off. When `isDone` is true, `showQuestion` makes both containers and `titleText` visible and fills them from `wzjx`, `answerStr` and `answer`. When it is false, all three are gone. Tapping `leftContainer` hides it, shows `rightContainer`, and sets `leftText` to the `icon_e676` string.